In the over-by-over test, the comments describing the refresh lock for the feed opened with id 2001 say 2 seconds. The feed's refresh lock is now 3 seconds. The comments should state the real value so readers are not misled about what the test's timing checks.

The test pullLoadLocksFurtherPullsForTheFeedsRefreshLock opens feed 2001. It moves lastFetchTime back by 6000 ms so the 5 s pull interval has passed. It pulls once, then pulls again and asserts that isLoading stays false. It then sleeps until 1500 ms after the load and checks isAutoRefreshing. Two comments describe that feed's refreshLock as 2 s. The value the feed uses is now 3 s, so both comments are stale. I only need to change the number in each comment. The test logic stays as it is, because a 1.5 s wait falls inside either a 2 s or a 3 s lock, so the assertions behave the same.

I still need to check that the fixture for 2001 really uses 3 s and that nothing else in the file quotes the old value. No code outside this test depends on these comments. What matters is that the comments match the configured lock, so that the 1.5 s probe is correctly described as still inside the lock window.